When the user switches between the "following" feed and "Para ti" while a feed load is still running, the older reply should be ignored completely. Today a stale result still goes through a state update. It should leave the app state alone, so only the reply for the current mode counts.

Right now `refreshFeed` fetches `backend.feed(followingOnly)` and always calls `update`. The stale check sits inside each lambda: if `followingFeedOnly` no longer matches, the lambda returns the state unchanged. So a stale success or failure still runs a full update cycle. Depending on what `update` does, that probably means a redundant emission or other work for a result nobody wants. I'd rather decide once, right after the fetch returns, whether the reply is still relevant. If it isn't, I return from the coroutine before touching state at all.

To do that I keep the `runCatching` result in a local, compare `state.value.followingFeedOnly` against the requested mode, and only then `fold` into plain `copy` calls. Success and failure are handled the same way. Moving the check out of the lambda leaves a small window between the check and `update`. Nothing suspends there, so on the view-model scope a toggle probably can't slip in between. The early return when `session` is null stays as it is.

A test should toggle the feed mode while a request is in flight. It should check that the older reply, success or failure, leaves `feedPosts` and `feedIssue` untouched and produces no state change. A reply whose mode still matches should still apply.